The upload task that sends an image to the server over a socket is hard to read. It builds a "FILE PATH=>" string that nothing ever uses. It casts map values to String for no reason while building the header line. Two of its locals are badly named: the per-read byte count is called `state` and the server's final reply is called `va`. I want this cleaned up so the upload loop and the reply check read plainly. Behaviour must stay exactly the same: the resume from the server offset, throttled progress, cancellation and the "Success" check.

Right now the upload path opens the socket and creates a `StringBuilder` with "FILE PATH=>" plus `filePath`, then discards it. That is leftover logging with no effect apart from an allocation. The header line concatenates `(String) params.get("HashCode")` and `(String) params.get("Extension")`. String concatenation already calls `String.valueOf` on any object, so the casts add nothing. I'm also fairly sure a `null` value prints as "null" either way. One difference: if a value were not a String, the cast would throw and the plain concatenation would not. Dropping the casts is fine as long as these values are always strings, which is probably the case. After the header, the loop seeks to `curLen` and reads into a 1024-byte buffer until `read` returns -1. It writes and flushes each chunk and adds the chunk size to `sent`, and it publishes progress only when more than 500 ms have passed. The variable holding the chunk size is named `state`, which suggests a status code rather than a byte count.

I'll rename `state` to `count` and `va` to `reply`. The reply check itself stays the same: if the line is non-null and does not contain "Success", the task calls `cancel(false)` and stores the reply as the result. A null reply still counts as no failure. I'm choosing renames and removing the dead statement over a restructure, for example pulling out the header building or the copy loop. The goal is readability with zero behavioural change, and the resume and cancel flow is sensitive.

The same kind of tidying is going on elsewhere: dead `StringBuilder` log lines, clearer local names, and Android constants in place of magic numbers. This file stays consistent with that. For tests, I'd pin down a few things with a fake server. The header bytes must be identical, including "\r\n" and UTF-8 encoding. An "Offset" reply must resume the upload at that byte, and a missing reply must start at zero. A non-"Success" reply must become the result and cancel the task.